The poster share screen has several bugs. If storage permission is refused, or the poster cannot be built, the save button stays disabled until the page changes. The upload flow's loading dialog never closes when no poster file is produced. Choosing a custom photo marks the photo as custom even if the permission prompt is then refused. The style-2 copies at fragment indices 6 and 7 do not behave like indices 2 and 3: they report the wrong tracked photo id and do not record text edits. The screen should recover cleanly and track consistently.

Today the save button (leftLayout) calls requestStoragePermissions(isSave = true) first and only then sets itself disabled. The comment says it comes back on after a failed write, a page change or a background click. Nothing turns it back on when the user taps "拒绝" on the permission explanation, when the system grant comes back negative, or when shareBitmap bails out because rootView is null. In each case the user sees a dead button with no way to retry short of swiping pages. Ordering matters too. If permission is already granted and shareBitmap fails quickly, any re-enable it does can be overwritten by the later isEnabled = false. So I disable first and then request, and I re-enable in the cancel branch, in the denied branch of the grant callback when isSave is set, and in the rootView-null early return.

The upload path has a similar hole. uploadPhoto shows a loading dialog and calls shareBitmap(false) with a block, and only the upload callback dismisses the dialog. When sharePath is null, the callback branch does nothing, by design, so the dialog stays up forever. The same happens if rootView is null. I don't want to change the block's signature to take a nullable path, because the block is a plain path consumer. Instead I add a separate optional failure hook, onSharePathFailed, which uploadPhoto sets to dismiss its dialog. shareBitmap calls it when sharePath is null in the callback branch, and in the rootView-null return when getPath is non-null. The no-callback save path keeps its own toast handling. One edge case: the hook is a field, so a later save-through-callback would reuse the last dialog's dismiss. Dismissing an already dismissed dialog should be harmless, but I'll check newStatusDialog's dismiss behaves that way.

For the custom photo, the background click sets isCustomPhoto = true before the permission dialog even resolves. If the user refuses, the flag stays true while no custom image exists, and that probably skews later tracking or rendering. I drop the early assignment. I still need to confirm that the image-picker result handler sets isCustomPhoto once a photo is really chosen, and add it there if not. I keep photoId = 999 and clearing bgListAdapter.selectedUrl as they are.

Fragments at indices 6 and 7 are style-2 copies, like 2 and 3. But the photo-id offset only checks currentPosition == 2, and only fragmentPosition2 and fragmentPosition3 get setClickTextListener. That means index 6 reports the raw photoId and edits on 6 and 7 never set isEditText. I extend the offset condition to 6 and register the listener on fragmentPosition6 and fragmentPosition7. Those variables exist in the same setup block, so the listeners can go next to the existing ones. I leave index 3 and 7 out of the offset, matching the current treatment of 3. I also update the comments around the save button, the offset, the callback contract and uploadPhoto so they describe the new behaviour.

Nothing outside this class needs to change. The hook is private and the public flow is unchanged.

Tests should cover these cases. Refusing permission from either prompt leaves the save button enabled. A null rootView re-enables the button and dismisses the upload dialog. A null sharePath in uploadPhoto dismisses the dialog without calling viewModel.uploadPhoto. Index 6 reports photoId + 2 like index 2. Text edits on indices 6 and 7 set isEditText. Refusing permission after tapping the custom-photo option leaves isCustomPhoto unchanged.